The MediaRoomClient interface carries two convenience defaults. addEventListener only forwards to setNotificationHandler, and sendNoResponse only forwards to send with the same arguments. Neither adds behaviour, but both suggest semantics they don't have. In particular, sendNoResponse hints at a fire-and-forget path that does not exist. The interface should expose just the real operations, and every caller should use them directly. Implementers and readers then have one clear way to send a request and one clear way to register a handler.

Today the interface declares send(opcode, data, requestId) as a suspend function, along with setNotificationHandler. On top of these it has two default methods. sendNoResponse calls send with identical arguments, and addEventListener calls setNotificationHandler. In the Hive SFU socket handler, four requests go through sendNoResponse: renegotiate session description, toggle consumer, toggle producer and close consumer. The name suggests those requests skip response handling, but the call ends up in send exactly as any other request would. The alias is misleading rather than useful.

I am deleting both defaults from the interface instead of keeping them as deprecated shims. Any implementation that overrode sendNoResponse would split behaviour between two paths, which is the confusion I want to end. Each call site moves to the primary method. The four handler calls become send with the same request type and encoded bytes, each still inside its existing try/catch that logs through DyteLogger. ParticipantController's initChat registers its JOIN_ROOM handler through setNotificationHandler. Since the defaults simply delegated, nothing should change at runtime. The exception is any implementer that overrode one of the removed methods; that override would no longer compile, so it probably needs a look.

Other callers of the removed names elsewhere in the project must also be migrated, or the build breaks. A compile across all modules will find them. A test should check that the toggle and close consumer/producer paths call send on a mocked MediaRoomClient with the expected opcode and payload. It should also confirm that the JOIN_ROOM handler is still registered.